Several integer array literals in StatsCalculator end with an element written as `(int) 0xF`. The cast does nothing, since a hex literal is already an int, and it makes readers wonder whether some narrowing or sign trick is involved. It shows up in the `values` field initializer, in the three arrays returned early for `mode` values 1, 2 and -1, and in the final returned array. Please clean these up so the literals read plainly. The values and behaviour must stay exactly as they are.

Right now every int array literal in this class ends with `(int) 0xF`. This covers the `values` field, the early returns guarded by `mode == 1`, `mode == 2` and `mode == -1`, and the last `return new int[]{...}` after `summary.collectLabels(this.values, this.values)`. In Java, `0xF` is an int literal of value 15. Casting it to int changes no value or type. It is only noise, and it suggests a conversion that is not happening.

I'll drop the cast and keep `0xF` in each place. I could also rewrite the element as `15` to match the decimal neighbours. But keeping the hex spelling changes less, and in case the hex form was meant to signal something like a marker or mask, that intent stays visible. There are no edge cases here. The literal is positive and fits easily in an int, so nothing about sign extension or overflow changes. The arrays keep the same length and the same final element, so anything that reads the last slot or depends on array length sees identical data. Other literals in the file, such as `letters`, `amounts`, `label` and `tag`, have no such cast, and I'll leave them as they are.

No other files need to change, because the compiled constants are identical. A test should pin down the arrays returned for `mode` 1, 2 and -1 and the default path, checking the full contents and especially that the last element is 15. It should also check that `values` still holds 15 at its final index. That way any slip while editing these long literals, such as a dropped or added element, fails loudly.